The parameter names on the view callbacks don't match what the values mean. For example, hitWall names its arguments row, column, x and y, while its documentation says entity, wall, position and speed. The names should match the documented meaning everywhere, so that anyone implementing a view or reading trace output isn't misled.

The AbstractView javadoc already describes these events clearly. hitWall gives an entity, a wall index 0 to 3, a place along the wall and a new speed across it. The pressure calls give a colour and a turn count, where colour 3 and count 0 mean none. Yet the parameters are called row/column/x/y, rovA/rovB, row/column/pressure and region/rov. They look carried over from some unrelated grid-based model. moveReport's command and move also suggest the two moves differ in kind, when the comment I'm writing says they are player 0's move then player 1's.

This is a pure rename, with no types, order or behaviour touched. The interface, TraceWriter and the empty ProcessPlayer overrides all need the same names. TraceWriter's printf formats and argument order stay as they are, so the trace output is unchanged. Other implementors of AbstractView probably exist and still need a look for consistency, though Java won't force it. The existing trace output is the thing a test should hold steady.